The generated binding classes still call adapters from the `unnamed` package: `ViewBindingAdapter2`, `TextBindingAdapter`, `ImageBindingAdapter` and `BindingCommand`. The shared binding library under `com.misaza.basiclib.binding` should own these adapters, so every binding implementation needs to call into that library instead. Then the stray package no longer has to exist, and the bindings build against one consistent set of adapters.

In this fragment binding, the full-rebind pass (dirty bit 0x8) sets two fixed shape backgrounds. Both go through `ViewBindingAdapter2.setShapeBackground`, which is imported from `unnamed`. `touchLayout` gets a white fill with 12 in two corner positions. `bottomMaskView` gets the translucent `color_000_20` fill with 4 in the outer two. I am switching these calls to `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.setViewBackground`, keeping every argument and its order the same, and dropping the `unnamed` import. I use the fully qualified name rather than an import because several library classes are all called `ViewAdapter` (view, textview, image). Other bindings need two of them in the same file, so qualifying keeps the generated classes uniform and avoids name clashes.

The same migration touches many other bindings. `setTextStyle` becomes `setFontWeight`, `loadImage` becomes `setImageUri`, `setViewCommand` becomes `replyCurrentView`, `onClickCommand` maps directly, and `BindingCommand` moves to the library's command package. The risky part is argument order. I am assuming `setViewBackground` takes the same ten parameters in the same positions as `setShapeBackground`, but I still need to check its signature against the calls. One binding passes 0 as the color and a color resource in a later slot, so that mapping needs a look too. A test should confirm each affected view ends up with the same background drawable, corner radii and stroke as before.